The request manager retriever still calls Java-style accessors on classes that are now Kotlin. It calls `setPageName` and the fragment's `getLifecycle()`, so it does not compile against them or uses the wrong lifecycle. Managers should be built with the right lifecycle and page name so requests follow the owning page.

Right now, when no `RequestManager` is cached on the retained fragment, the retriever builds one, calls `setPageName(pageName)`, and stores it back on the fragment. In the second branch it passes `requestManagerFragment.getLifecycle()`. The fragment and manager classes now expose Kotlin properties. `pageName` is a property, and the fragment's own lifecycle is `activityLifecycle`. With that, `getLifecycle()` is probably either gone or resolves to the platform fragment lifecycle rather than the one the manager should observe. The other branch already reads `requestManagerFragment.lifecycle`. I still need to check which fragment type each branch uses.

The fix is to assign `requestManager.pageName = pageName` directly and pass `activityLifecycle` in the second branch. That keeps the same create-once, cache-on-fragment flow. I'm not adding an overload or wrapper, because the property is the API. A test should check that a freshly created manager carries the given page name, that a second call returns the cached instance, and that lifecycle start and stop events from the fragment reach the manager.